The note-list fragment has small bits of noise that make it harder to read. In two spots it loads notes into a temporary local and then copies that local into list_infos. The JSON handler also calls rms.length() and throws the result away. Clean these up without changing what the fragment does.

Two places in keepFragment load the notes: the reload path that sets up the service, and listenerNoNet. Each calls service.getNoteAllByTime() into a local named infos, and the next line copies that local into list_infos. After that, the null check and the call to listData work only on list_infos. The local adds nothing, so I assign the result straight to the field. The null guard stays as it is, so an empty or failed fetch is handled the same way as now.

In the JSON branch, rms.length() returns a value that is never used. It has no side effect beyond possibly throwing if rms were null, and getString does not return null. I drop that call but keep the getJSONObject and getString lookups, so the JSONException handling still behaves the same. rms now becomes an unused local, which is worth a later look. No tests are needed beyond confirming the list still loads with and without network.